The approval-to-result directions class for the FAST secure payment does not compile against the navigation library's NavDirections, which expects the action ID and arguments as properties. It needs to implement them so the approval screen can open the payment result.

Right now the inner directions class keeps actionId as a private val and exposes it through an overriding getActionId() function. It builds its Bundle in an overriding getArguments() function. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties. If so, these function overrides do not match anything, and the private property also clashes with the getter name. The fix is to make actionId an override val, turn the Bundle construction into a getter on an overriding arguments property, and drop the now redundant getActionId(). I keep the Parcelable-over-Serializable branching exactly as it is. While there, I write the Suppress annotation in its plain positional form.

Equality and toString stay unchanged, and actionId stays out of equals and hashCode. A test should navigate with these directions and check two things: the bundle holds resultArgumentModel, and the action ID is fastSecurePaymentResultAction.